JianShenInfoActivity has local variable names that don't describe what they hold. The event id read from the intent is stored as `intExtra`, which only names the method that produced it. The parsed `HomeDataInfo` response is called `regionBean`, apparently carried over from an unrelated region lookup. That name is misleading, because nothing in the screen deals with regions. Anyone reading or changing the detail screen's loading code has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: same request, same toast on failure, same views filled.

Right now `onCreate` reads the "id" extra with `getIntExtra("id", -1)` into a local called `intExtra` and later passes it to `getHomeData`. Inside `getHomeData`'s response callback, the deserialized `HomeDataInfo` is held in `regionBean`. It is null when the response is unsuccessful or Gson yields nothing, and the code shows "请求失败：" plus the status code and returns if it is null or `getGame()` is null. Otherwise it pulls `game`, `referee_list` and `custom_property_list` out of it and, on the UI thread, uses it again for the background image, game name, address and the formatted create time. Neither name tells the reader what the value is, and `regionBean` actively points the wrong way.

I'll rename `intExtra` to `id`, which matches the parameter name `getHomeData` already uses. I'll rename `regionBean` to `homeDataInfo`, matching its type. I considered something domain-flavoured like `gameDetail`, but the sibling classes in this same cleanup pass seem to be settling on the type-derived form (`biFenData`, `reMenData`), so I'll follow that for consistency. The comments around these lines describe behaviour, not the names, so they stay as they are.

The renamed variable is captured by the anonymous `Runnable` passed to `runOnUiThread`. That only compiles while it stays effectively final, and it is assigned once, so renaming doesn't change that. I need to make sure every use inside `run()` moves to the new name: `getBg_url`, `getName`, `getAddress` and `getCreate_time`. I also need to check that `id` doesn't collide with anything else in `onCreate`'s scope, such as another local or a field it would shadow confusingly. The method parameter of the same name is in a different scope, so that's fine. The -1 default when the extra is missing, or stored under another type, is unchanged.

There's no behaviour to test beyond what already holds. A quick check would launch the activity with an "id" extra and confirm `getHomeData` receives it. It should also confirm that a successful response fills `iv_pic`, `tv_game_name`, `tv_name`, `tv_type` and `tv_date` as before, and that an error status still produces the failure toast with the code. Compiling cleanly is the main guard that no reference was missed.